In the book detail "more comments" list, rows sometimes show details that belong to a different comment after scrolling. A commenter with no nickname or no time can show the previous row's name or time. A user with no VIP level, or with a level outside the known range, can show another user's level label, bubble background or coloured name. Each row should show only its own comment's data. Missing fields should appear blank, and the level area should keep its default look. Wrong names or VIP badges next to a comment mislead readers.

In onBindViewHolder, the nickname and insert time are set only when the bean's value is non-empty. There is no else branch. The VIP section works the same way. When getVip() is non-empty, the switch on Integer.parseInt sets the tv_vip_level text. For cases 0–3 it also sets the name colour c000000. For 4–7 it sets a bubble background on rel_vip_level and the name colour cEA477B. An empty vip string, or a number outside the listed cases, touches none of those views. RecyclerView reuses holders, so whatever the last bound item wrote stays on the row. That leftover state is the cause of the bug.

One fix is to add else branches everywhere. For the VIP block, that would mean an else on the emptiness check plus a default case in the switch, all restoring the same state. I would rather reset all three VIP-related properties once, right before the check, and let the switch override them. That covers the empty string and unknown numbers with one piece of code. The reset needs a "default" to return to. Hard-coding a colour or drawable would risk not matching the item layout. So in MyViewHolder's constructor, right after ButterKnife.bind, I capture rel_vip_level.getBackground() and tv_userName.getTextColors(), and restore those. Using ColorStateList keeps any state-dependent colours the layout defines. For the nickname and time, a simple else setting empty text is enough. I also update the switch comment so it no longer claims unmatched values leave the views unchanged.

A non-numeric vip string still throws from parseInt, and this change does not address that. The comment content block may need a similar check. A test should bind a level 4–7 item and then a no-vip item to the same holder. It should assert the label is empty, the background is the original drawable and the name colours are the originals. It should also check that an empty nickname or time clears the earlier text.